The Mine tab has a messages row, but tapping it does nothing. Users have no way to reach their messages from their profile. Tapping that row should open the messages screen, just as the other rows open feedback, settings and so on.

MineFragment wires a click listener to its other rows: llAdvice starts AdviceActivity, and llSetting has its own handler further down. llMessage has no listener, so the row looks tappable but never responds. A MessageActivity already exists under ui.message, and the new profile tests in the other files expect to reach it from the Mine tab.

The fix is to follow the pattern the neighbouring rows use. I'll add an llMessage.setOnClickListener that starts MessageActivity with a plain Intent built from the fragment's activity, and import the class. I could have routed the tap through a login or guest check first, but the advice row doesn't do one, so I'll keep it consistent and leave any gating to MessageActivity if it needs it. A test should click llMessage on the Mine view and confirm that the next started activity is MessageActivity. The ScreensTest separately checks that MessageActivity opens on its own.